The map pauses its auto-resume behaviour whenever the camera moves, including moves the app makes itself, such as animating to a new position. Only real user gestures should count as the user taking over the map. Also, leftover marker state should not survive after the fragment's view is destroyed.

Right now `map.setOnCameraMoveListener` calls `onCameraMoveStarted()` on every camera move event. That fires continuously during a move, and it fires for programmatic animations too. So our own camera updates probably cancel or restart the resume logic, and `startResumeTimer()` on idle keeps fighting it. I'll switch to `setOnCameraMoveStartedListener`, which fires once per move and reports a reason. I'll call `onCameraMoveStarted()` only when the reason is `REASON_GESTURE`. API animations and developer-triggered moves are then ignored. I'm leaving the idle listener alone, so `startResumeTimer()` still runs after any move, gesture or not. That seems acceptable, but it's worth checking.

In `onDestroyView` I'll clear `marker`. After the view is torn down, the old marker belongs to a dead map. When the view is recreated, code that checks for an existing marker should add a fresh one instead of reusing a stale reference. A test should pin down two things. A gesture-reason move pauses the resume logic and an animation-reason move does not. After the view is recreated, the marker is rebuilt.